The settings popup in LessonPhonicsIslandActivity passes the activity around with explicit `this as Context` casts. The activity is already a Context, so the casts are redundant, trigger compiler/lint warnings and clutter the code. Clean this up and drop the import that becomes unused, without changing how the popup or logout behaves.

In `showSettingMenu`, the activity casts itself to `Context` four times. It does this when inflating `popup_island_setting` through `LayoutInflater.from`, when computing the popup width with `ScreenUtils2.getScreenWidth` and `ScreenUtils2.dip2px(…, 16f)`, and when calling `service?.logout` from the `tv_service` click listener. Since the class extends `BaseEnjoyActivity` and is ultimately an Activity, the cast is a no-op upcast, and Kotlin flags it as useless. Inside the click lambda, `this` still refers to the activity, because a plain lambda passed to `setOnClickListener` has no receiver of its own. So removing the cast there keeps the same target.

I'm simply dropping the casts rather than introducing a local `context` val. Passing `this` directly is the idiomatic form, and it keeps the width expression readable. With the casts gone, `android.content.Context` has no other use that I know of in the file, so I'm removing the import. It's worth compiling to confirm nothing else references it. No behavioural test is needed. A build with no unused-cast warnings and a manual check that the popup still opens at the same width is enough.